In the garage atlas compilation card, a recycled holder whose new model has no auto label config still shows the previous card's label text, and the stale click listener stays attached. The label should be blank and inert, so a tap on it behaves as it does on a fresh holder.

Today the bind only touches `compilationHolder.labelView` when `mModel.card_content.auto_label_config` is non-null. It then sets the config's name and attaches `getOnItemClickListener()`. When the config is null, nothing is reset, and the existing comment admits this. Because holders are recycled, the label keeps whatever text and listener a previous bind left. So a card with no label can show another card's label and react to taps on it. The fix is to add an else branch that clears the text and sets the listener to null.

Passing null to `setOnClickListener` does not by itself undo the clickable flag that setting a listener turned on. I also need to call `setClickable(false)`, so the label stops taking touches and the tap reaches the card, as on a new holder. I keep the view visible rather than hiding it, because visibility may affect layout that I still need to check. A test should bind a model with a config and then one without on the same holder. It should check that the text is empty, that the label is not clickable, and that a tap there reaches the card's own click handling.